There is no test covering how the download service's URL check behaves with the native network service. A URL that answers should end up in the URL registry, and a URL that does not answer should stay out. Add coverage so a regression where dead URLs get registered, or live ones get dropped, is caught.

The test class already runs a local test server where I can put content into a table at a path, and other tests here post through the native network service and check the response. What nothing checks is the DownloadService obtained through ServiceLocator, and its checkUrl call. By the name, checkUrl probably records reachable URLs in UrlRegistry.urls. Whether it only registers URLs that answer, or everything it is given, is currently unguarded. Before writing the test I still need to look at how checkUrl is implemented.

I only need a test, no production change. I put one byte at "/packages/page.html" in the "packages" table. Then I check that path and a sibling "/packages/missing.html" that has nothing behind it. Using both in one test pins down both sides: the served URL is a key in the registry and the missing one is not. Both are built from server.url(), so they match exactly what the registry stores. Because UrlRegistry.urls looks like static shared state, it probably needs a look for leftovers from other tests.